The message list's item animator, and the code that works with it, calls and overrides RecyclerView and Material members by unclear one- or two-letter names (a, b, i, j, k, e) instead of the library's real method names. It cannot be read or checked against the RecyclerView API. It probably does not hook into the real animation lifecycle at all. The animator should plug into RecyclerView's actual add, remove, move, change and run-pending callbacks so queued holders animate and finish properly. The notifications swipe and undo snackbar should use the real API in the same way.

Right now DelegatingItemAnimator extends DefaultItemAnimator but names its hooks with letters. b(holder) decides between queueAddition, queueRemoval, or k(holder) with false. a(holder) returns false after i(holder). a() calls super.a() and then drains the pending additions and removals. In the change-handling override, each holder goes to a(holder, Boolean). So one letter, a, stands for three unrelated things: a finish dispatch with a flag, a per-holder override, and the no-argument run step. Without reading signatures there is no way to tell which RecyclerView callback each one means, and the KDoc repeats the same letters, so it explains nothing.

The mapping comes from DefaultItemAnimator's contract. The per-holder decision that queues or finishes an add is animateAdd, and its fallback k is dispatchAddFinished. The single-holder a that returns false after i is animateRemove, with dispatchRemoveFinished. The j in animateMove is dispatchMoveFinished. The two-argument a(holder, oldItem) is dispatchChangeFinished. The no-argument a() that calls super and then drains the queues is runPendingAnimations. I am renaming to the real API rather than adding local wrappers named like the letters. Wrappers would keep the unclear indirection and still might not override anything the RecyclerView calls. With real names the compiler checks each override against the framework.

The behaviour should stay exactly as it is. The holder at the top position is still queued as an addition, other canned lists and message holders are still queued through queueRemoval, and anything else is finished at once with false. Moves and removes still finish immediately and return false. When the old and new holder are the same object in a change, dispatchChangeFinished is still called only once. In runPendingAnimations, super runs first, then additions drain before removals. The comment gives 450 ms for additions and 300 ms for the rest, and dispatchPending still clears each list after use so no holder animates twice per run. Each enqueue still hides the holder first.

Other code has to follow. ItemViewAnimator's onAnimationEnd listeners call itemAnimator.k(holder), and both become dispatchAddFinished. NotificationsFragment has the same problem. The swipe callback's e override becomes getSwipeDirs, still returning 0 for ProgressViewHolder. The snackbar's e(Color.WHITE), a(callback) and e() become setActionTextColor, addCallback and show. swipeCallback.a(dragDirections) becomes setDefaultSwipeDirs. Any other caller of these letter names in the project still needs a look.

A test should pin down several things. animateAdd returns true and hides the top holder. Holders that are neither top nor regular get dispatchAddFinished and false. animateMove and animateRemove return false and dispatch finished right away. runPendingAnimations starts each queued holder exactly once and leaves both queues empty. The end of each animation reports dispatchAddFinished, so RecyclerView's isRunning drops back to false.